The login check in the gallery intent receiver passes its default value to SecurePreferences.getPreferenceBoolean with a redundant (Boolean) cast. The same kind of cast clutters a click listener elsewhere. The casts should go so the code reads plainly, with no change in behaviour.

GalleryIntentReceiverActivity reads the "IS_LOGIN" flag in two places. One is at startup, to choose between getSubjectSections() and gotoLogin(). The other is in onActivityResult for LOGIN_REQUEST_CODE. Both pass the default as (Boolean) false. The cast adds nothing a reader needs. Java autoboxes a boolean literal where a Boolean is expected, and it passes it as is where a primitive is taken. Either way a bare false probably compiles to the same call, so I am dropping the cast and keeping the literal. I should still check the getPreferenceBoolean signature, in case an overload makes the cast matter.

The click handler in AddImageActivity gets the same cleanup. setOnClickListener already fixes the target type, so the (View.OnClickListener) cast before the lambda is just noise. Behaviour should not change. A quick check is enough: a logged-in launch goes straight to the sections, and a logged-out one goes to login and then loads sections after returning.